Knob, like the other widgets, finds or creates its child nodes (background, border, foreground arc and foreground image) by typing the key strings by hand at each call. A mistyped key would make the widget silently keep a second copy of a part instead of reusing the first. Knob also uses different names from its sibling widgets. Its constructor parameter is called `wrapper` and its image view `img1`. The widgets should all refer to these parts by one agreed set of names, and Knob should follow the same conventions as Fader, Pad and ToggleButton.

Right now Knob's redraw calls `find("background")`, `find("border")` and `find("foreground")` for its three Arcs, and `find<ImageView>("fgimage")` for the foreground image. Each call passes a factory lambda. I take `find` to return the child already registered under that key, or to build one with the factory when there is none. That makes the key string the only thing tying one redraw to the next. ToggleButton, Fader and Pad repeat the same literals "foreground" and "fgimage". If the spelling drifts in any one place, nothing fails loudly. A fresh node simply appears and the old one probably lingers with stale geometry.

I want these role names defined once and used everywhere, so I'm switching Knob to shared identifiers for background, border, foreground and fgimage. The sibling widgets need the same switch for foreground and fgimage. I'd rather have shared constants than one private set per file, because the point is that every widget agrees on the same names. I'm also not reaching for an enum or a new signature for `find`. That would be a larger change to the base class for no gain here, since the string keys already work. The constants should probably keep exactly the current string values so that lookups still behave as they do now. I still need to check where they are declared and that each one matches its old literal.

While I'm in Knob I'm renaming the constructor parameter from `wrapper` to `d`, as the other widgets do. The body already reads `d.fgImage`, `d.contForeImg` and so on, which probably come from a property on Widget, so the parameter is only passed through to the superclass. I'm also renaming `img1` to `img`, since there is only one image view. Neither rename should change any drawing: the arc angles, the contForeImg snapshot path and the rotation and scale transform stay as they are.

A test should redraw a Knob several times and check that there is exactly one node for each role each time. It should also check that the image view appears only when `fgImage` is set, and that its transforms are cleared and replaced rather than accumulating.